House info is currently loaded and saved against a "house id". The presenter comment even says loading is keyed by address id while saving is keyed by house id. The backend now identifies a house by the work's serve number, and the other work APIs have moved to serve numbers too. The house API should take the serve number for both loading and saving, so the two calls use the same key and match the server.

Today getHouseInfo and updateHouseInfo in HouseApi take a houseId and pass it straight to the service's getHouseInfo and saveHouseInfo. HousePresenter.loadHouse hands in an addressId for loading, and saveHouse hands in a houseId for saving. So the two calls are keyed differently even though both concern the same work. The server side now keys both by the work's serve number. The sibling APIs are also being moved to serveNo: ClockInApi.startWork, ClockEndApi.endWork, WorkCommentApi.listWorkComments and AppealApi. The parameter is only a pass-through string, so I rename houseId to serveNo in both HouseApi methods and forward it unchanged. I keep the positional argument order, so the call shape stays the same.

The presenter also changes. loadHouse and saveHouse both take serveNo, and their doc comments should stop describing the address/house split. Those presenter methods also obtain the loading dialog through getDialogHost() rather than getUsualView(), which probably means a BasePresenter change that needs a look. Still to check: the service interface's query or field names for these two calls, and every caller of loadHouse and saveHouse, which should now pass the serve number rather than an address or house id. Because the type stays String, a caller still passing the old id would compile fine, so I need to review them by hand. A test should confirm that the serveNo handed to loadHouse and saveHouse reaches the service's getHouseInfo and saveHouseInfo as the same argument.